Tapping the profile web link must keep opening the profile page with the signed-in user's id and session appended. The shared session fields this handler reads have been renamed across the app, so it no longer matches the values sign-in stores.

On click, the handler checks `Variables.profileWebUrl`. If it is non-null and not blank after trimming, it calls `BaseWebViewFragment.start` with empty title strings. The URL is that base plus `&uid=`, then `Variables.userId`, then `&sid=`, then `Variables.sessionId`. Sign-in (`SSO_WelcomeScreen`) now writes the account's "uid" into `Variables.lastUpdateTime` and its "ticket" into `Variables.sessionKey`. Other screens already read the user id from `lastUpdateTime`. So this handler has to read those same fields. I won't keep the old fields alive as aliases, because then there would be two sources for the same value. The name `lastUpdateTime` for a user id is unclear, but it is what the rest of the code uses.

A sibling click handler elsewhere builds the same URL and needs the same switch. The blank-URL no-op and the assumption that the URL already carries a query stay as they are. One thing still needs a look: `sid` now comes from the value sign-in fills from "ticket". `ServiceProvider.sessionKey` is a separate field, so I should confirm which one the server expects. A test should set a profile URL, a uid and a session value, then assert the exact URL passed to `start`. It should also assert that a null or blank URL starts nothing.